Two screens look broken. On the points page (UserPointActivity), the title in the action bar gets cut off with an ellipsis instead of showing in full. On the video picker reached from the sharing flow (SharingVedioSelectActivity), the Cancel and OK controls in its bar do not sit side by side on one line. Both make the screens look unfinished. The title should read whole, and the bar should show Cancel with OK on the same row to its right.

The existing MineScreensTest already drives both screens. pointsPageShowsThisWeekAndTheWeeklyTopLeadsToAProfile opens UserPointActivity and checks the weekly points. The sharing test only checks that the intent goes to SharingVedioSelectActivity and carries select_inter_editpage; it never opens the picker. Neither test looks at layout, so a truncated title or a broken bar row passes unnoticed. The real fix lives in the layouts and resources, probably the title text length or size and the reselect bar's container orientation or weights. Those files still need a look, and this file pins the outcome so it cannot drift back.

For the title, I find the TextView among the children of R.id.action_bar, since the title view has no id of its own, and assert that its Layout reports zero ellipsized characters on line 0. An ellipsis count only means something if text is actually measured, so I switch that test to GraphicsMode NATIVE. For the picker, I open the activity with the captured intent so the real extras are used. Then I assert that reselect_cancel and reselect_ok share the same top and that OK's left edge is at or beyond Cancel's right edge. That fixes the order and rules out overlap without tying the test to exact pixel widths. A null title view would make the test fail loudly, which is acceptable here.